The autostart prompt carries more than it needs. Its "later" choice is an extra button that only dismisses the dialog, and the maker lookup guards against a missing manufacturer name, which Android always supplies. The prompt should offer just the allow action and the "don't show again" box, with simpler code behind it.

Today findAutostartComponent copies Build.MANUFACTURER into a local, swapping in an empty string when it is null, then switches on the lowercase name to pick the maker's autostart package and class, such as com.miui.securitycenter for "xiaomi". The null guard is dead weight, because Build.MANUFACTURER is a platform constant. I can switch on Build.MANUFACTURER.toLowerCase() directly, and an unknown maker still falls through the cases as before. I keep the switch rather than a lookup table, since each case sets two fields and that reads clearly as it is.

In the dialog, autostart_allow keeps its AutostartSettingsListener with the dontShow checkbox, and I drop the handler that made autostart_later dismiss the dialog. The layout then has to lose that button too, or it would sit there doing nothing, so the layout needs a look. I also need to check that back and outside taps still close the dialog. A test should confirm that a Xiaomi maker string still resolves the MIUI component, that an unlisted maker yields no component, and that the dialog inflates and its allow button works.